CategorySummaryFragment reaches its list and search views through a chain of casts: the RecyclerView through CategoryDao, and the clear and search views through ContentBindingWrapper and then MyTextView or MyEditText. The binding already types these fields, so the casts are noise. They pull in imports the file otherwise has no use for, and they tie the fragment to wrapper types it does not need to know about. The fragment should read the nested binding fields directly and keep exactly the same behaviour. That makes it easier to read and lets it survive changes to those helper types.

Today the fragment gets almost every view with a cast chain. In onViewCreated it takes `getBinding().content.listLayout`, casts it to CategoryDao, reads `recyclerView`, and casts that to RecyclerView. It does this each time it sets the layout manager, the adapter and the padding (30, 0, 30, 0). The search row works the same way: `content.searchLayout` is cast to ContentBindingWrapper, and then `textClear` is cast to MyTextView and `editSearch` to MyEditText. The fragment then sets the Material Icons typeface, the "Expenses Name" hint and a SearchWatcher(9, this). The click listener set near the end of the earlier method, EmailAndSearchClickListener(8, this), goes through the same kind of chain.

These casts are redundant. The generated binding probably already types `listLayout`, `searchLayout` and their children well enough that the plain field accesses compile without them. The same pattern shows up in IconsListActivity, FeedbackActivity, BottomMenuFragment and the add-click handlers for categories, event groups and payees. So this is a sweep across the codebase, and this fragment is one piece of it. An outer cast is not always dropped. The handlers keep `(ActivityBindingWrapper)` on their wrapper field and IconsListActivity keeps `(ContentBindingWrapper)` on `secondary`, presumably because those fields are typed more loosely. Here, though, the ContentBindingWrapper cast on `searchLayout` and the CategoryDao cast on `listLayout` both look droppable.

I prefer dropping the casts to adding local variables or helper accessors. Doing that would invent new structure for what is really a typing cleanup. With direct field access, every line reads the same as the binding hierarchy it walks. Once the casts are gone, the imports of MyEditText, MyTextView, CategoryDao and ContentBindingWrapper have no users and should go too. I'll leave the odd leftovers alone on purpose: the bare `requireActivity()` call and `recyclerView.getClass()` as a null probe. Removing them is a separate concern, and the probe still dereferences the same field.

There are edge cases to check. `setHint`, `addTextChangedListener`, `setTypeface` and `setOnClickListener` must resolve against the declared field types. If `editSearch` is only typed as a View, the code won't compile, and I would keep a narrower cast there. The ordering is unchanged, and so is the rule that dbHelper is created in onViewCreated because onResume reads it. The uninitialized-property checks for `dbHelper` and `categorySummaryItemAdapter` also stay as they are. If a cast was ever doing real narrowing at runtime, removing it could only change which exception fires, never the happy path.

A test, or at least a smoke run, should pin down the following. After the fragment's view is created, the RecyclerView has a LinearLayoutManager, a MixedListAdapter, and horizontal padding of 30. The search field shows the "Expenses Name" hint, and typing in it triggers the watcher. Tapping the clear view still fires the same listener. The clear view also uses the Material Icons typeface. Above all, the project has to build with the unused imports removed.